The web page's bind callback breaks whenever the JSON result contains quotes, backslashes or newlines, because the payload is wrapped in bare double quotes. Separately, an ad's position gets reported even after that ad has been replaced by a newer one, giving wrong reports. Both should behave correctly.

When the bind result is delivered, executeJs builds a javascript: URL by putting jsObj.toString() directly between double quotes. JSON output is full of double quotes, so the string literal ends at the first key and the call fails or runs a broken expression. Escaping a few characters by hand would be fragile. JSONObject.quote already produces a fully escaped, quoted string, so I pass its result as the argument and drop the hand-written quotes. The page still receives a string, so its parsing stays the same.

In onAdShow, reportPosition is posted to the ad view. By the time the runnable runs, getAdView may return a different ClosableFloatAd, and the report then describes the wrong ad. I keep the view that was current at show time and report only if getAdView still returns that same view. A test should cover JSON with embedded quotes, and the case where the view is swapped before the posted runnable runs.